Building the replay channel list for an account in IptvRepository does not work with what the archived-channels query now returns: its first result is not treated as a list of channels. Both the sync path and the non-rebuilding path should again map each archived channel to a ReplayChannel, yielding an empty list when nothing comes back.

Two places in IptvRepository run the same query, with arrayOf("channels") as its table list and DatabaseQuery4(0, accountId). They take first() of the result and map each element to a ReplayChannel by calling getters such as getAccountId, getStreamId, getNameOrUnknown and getTvArchiveDurationOrZero. The lambda needs the element type to be Channel2. The value from first() probably no longer has that type statically, so the getters do not resolve. The DAO the repository reads through is now reached via categoryOrderDao() as a ChannelDao2, with a db extension for its database, and I need to check that the query call actually goes through these.

I'll fix it at the call sites. I add a let that casts the first result to a nullable List<Channel2>, which keeps the existing ?.map and orEmpty chain. Making the query itself carry a row type would be cleaner, but it touches shared query code that I still need to look at. A null first result still gives an empty list. The cast is unchecked, so a list of some other row type would only fail when the getters run. A test should pin both paths: each field of the ReplayChannel matches the Channel2 it comes from, and a null result gives an empty list.